The anchor's screen needs to update a watcher row's places on the all-time and yearly contribution ranks, found by user name. Today that means working with the full level-state type of the row. The anchor side should be able to do this through a small view of a row: its name and its two rank places, with the list still re-sorted afterwards.

LiveStudioWatcherListView already has an applyToWatcher(targetName, value, ...) whose callback takes two arguments, the second being the matching row. I don't need to re-implement the matching or the sort, so I'll add an overload whose callback takes only the row, typed as the new IWatcherItem, and have it delegate to the existing one, ignoring the first lambda argument. That keeps one code path for finding rows by name and re-sorting, which the existing overload probably handles. For this to type-check, StudioLevelState has to extend IWatcherItem, with the rank index mapped onto getRankingListForAll/setRankingListForAll and the contribution index onto the year ranking. I'll declare IWatcherItem in Java so Kotlin callers read the name as item.name.

The new overload does not write value itself. The caller applies it through the callback, and the doc has to say so. If the name is null or matches no row, the callback should simply not run. Because a second overload now differs only in the lambda's arity, existing call sites need a check that they still resolve. A test should pin down three things: the callback runs once per row with that name; setting the indexes changes the underlying year and all-time ranking; and the list order follows the updated comparator.